Callers that reach Coil's Compose image APIs through this bridging layer can already use AsyncImage and rememberAsyncImagePainter. They cannot use the overload of SubcomposeAsyncImage that takes a state transform, an onState listener and a single content slot. In that overload, filter quality arrives as a raw Int rather than a FilterQuality. Please expose that overload with the same parameter order and defaults as the library, so screens that need custom loading or error content can show images.

This file already wraps AsyncImage and rememberAsyncImagePainter. Those wrappers take filterQuality as an Int that defaults to FilterQuality.Low.hashCode(), and they turn it back into a FilterQuality through the private filterQuality(raw) helper before calling Coil. The mangled suffix in rememberAsyncImagePainter_EHKIwbg follows that library entry point's signature. The SubcomposeAsyncImage variant with a transform, an onState listener and one content lambda has no such entry, so any call site that targets SubcomposeAsyncImage-OsCPg7o has nothing to resolve to. I'll add a composable named SubcomposeAsyncImage_OsCPg7o. It matches the library order: model, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, clipToBounds, modelEqualityDelegate, content. Its defaults copy the library's, with DefaultTransform, Center, Fit, DefaultAlpha, clipToBounds true and DefaultModelEqualityDelegate. The only conversion is filterQuality, which goes through the existing helper. Coil also has SubcomposeAsyncImage overloads with separate loading, success and error slots. I'm not covering those, because the mangled name picks out the single content-slot form.

I need to import SubcomposeAsyncImage and SubcomposeAsyncImageScope. The content lambda has SubcomposeAsyncImageScope as its receiver and is passed through unchanged. Positional arguments are fine only while the library's parameter order holds, so that order needs a check against the Coil version in use. A test should confirm three things. Each raw filter-quality value maps to the matching FilterQuality. Omitting filterQuality gives Low. The content lambda is invoked inside the scope, and onState receives the state after transform has been applied.